The character panel tests open the leader's job menu by aiming at it and pressing fire. A character walking beside the leader can take that fire instead, so a different unit's menu opens and the test acts on the wrong character. Opening the menu should reliably reach the intended character.

Right now each test in CharacterPanelTest aims at Entity.grid[0][0][0], presses FIRE, and waits for GameState.isActive(34). That only proves that some job menu opened, not that it belongs to the leader. When another character walks past the cursor at that moment, it takes the fire, and everything after that (the characters shop, the party slots) runs against the wrong unit. JobMenuTest repeats the same three steps, so the helper in Play, jobMenu, is the one place to fix it. It aims, fires and waits for the menu. Then it sleeps briefly, because the menu reads no key in its first frames. It checks GameState.selectedEntity against the wanted character. On a mismatch it closes the menu with SOFT2, waits for menu 34 to go inactive, and tries again.

I cap it at five tries and then fail with a clear message rather than loop forever. Both call sites here, charactersPanelAndRoster and partySlotsOf, switch to this helper. After the call, a test should see the leader's menu open and be ready for the next FIRE.